Setting declarations that chain a visibility condition onto `add(...)` need an explicit cast back to their own type, as TargetEsp's "Second Color" does. The cast is noise and easy to get wrong. Declarations should read cleanly while keeping each setting's type and visibility unchanged.

In TargetEsp, `secondColor` is built as `(ColorSetting) add(new ColorSetting("Second Color", 0xFFFFC46B)).visibleWhen(() -> style.is("Sand Vortex"))`. Method invocation binds tighter than the cast, so the cast applies to what `visibleWhen` returns. That means `visibleWhen` currently hands back a less specific setting type, probably the base setting class. The same cast pattern appears in other modules such as CustomTotemModule, FreecamModule and HudModule. Dropping the cast only compiles if `add` and `visibleWhen` both return the concrete setting type. A self-typed generic on the setting base class is probably how that works, and I still need to check that it is in place.

The other way out is to keep the casts, or to attach the visibility predicate in a separate statement. Both keep the boilerplate the cleanup is meant to remove. Behaviour should not change: the same default colour and the same predicate on `style`. A test should check that "Second Color" is visible when Style is "Sand Vortex" and hidden when it is "Spinning 21". It should also check that the field still type-checks as a `ColorSetting`.